When this fragment's view is created again, the audio broadcast receivers from the earlier view stay registered with the activity while new ones are added. The old receivers keep getting seek, play, pause and change-audio broadcasts. Each receiver from an earlier view should be released before a new set starts listening.

In registerSeekAudio I create a fresh SeekDurationReceiver for each action (seek max, and the others through ACTION_CHANGE_AUDIO) and register it on the activity. I assign each one to its field with no check on what the field already holds. If the method runs again while the activity is alive, probably because the view is rebuilt, the old instances stay registered. They leak, and they deliver duplicate callbacks to this fragment. The doc comment says cleanup happens separately in onDestroy, so nothing in between releases them.

The simplest fix is at the top of registerSeekAudio: go through the six receiver fields and unregister each one that isn't null. This covers every path that calls the method. A null check is enough the first time through. I should still check that onDestroy nulls the fields, or doesn't unregister twice, since unregistering a receiver that is already gone throws IllegalArgumentException. A test should call registerSeekAudio twice, send one broadcast, and check that it is handled once.